The slag truck main screen misbehaves whenever its "today" data loads more than once. Device rows pile up under the earlier ones. The chart gains extra lines, and their colours drift. The screen also crashes when the latest record has no truck attached, or when the stored office list cannot be parsed. Each load should replace what the previous one drew. A missing truck record should just leave the truck section as it is. An unreadable office list should be skipped rather than crash the activity. Operators refresh this screen often, so these problems show up quickly.

In the handler's case 0, each load of todaySlagTruckDatas inflates device rows and appends them to tvSlagTruckMainDevice. The loop keeps references in view and view1 through view4. The comment beside the addView call says it plainly: nothing removes the rows from an earlier load. A second load therefore leaves the old rows in place and stacks a fresh set under them. The fix is to take the previous rows out at the top of case 0, before any new ones are inflated.

I will remove exactly the views the loop already tracks. The other option is to call removeAllViews on the container, but the container may hold children from the layout, such as a header, and wiping those would be a new bug. Removing only the tracked references cannot touch anything else. On the first load some of those references are still null. I expect removeView to treat a view that is not a child as a no-op, but that is worth confirming on the target API. The view variable usually equals one of view1 to view4, so removing it a second time should do nothing. If the loop can ever add more rows than these fields track, the extra rows would survive, and that case needs a look.

The chart has the same kind of problem. case 0 calls setData twice, unrecorded counts first and totals second, and the comment says colorList goes orange and then blue. dataSets and colorList probably live on the activity and are never reset. Each load then adds two more lines to the chart, and the colour counter keeps climbing past the two intended colours. Clearing dataSets and setting colorList back to 1 right before the two calls restores the intended pair. The value 1 is my inference from the orange-then-blue comment, so I want to check setData to confirm that 1 maps to orange.

Next is the truck section. The Glide expression checks getSlagcar() for null in its condition, but the fallback branch still calls getSlagcar().getCarNumImg(). The car number, the type background and the snapDate lines after it dereference getSlagcar() with no check at all. A response with no slagcar therefore throws. I will wrap that whole block in a single null check on getSlagcar(). When the truck is missing, the image, id, type badge and time keep their old values. The total count line and the chart sit outside the block, so they still update.

The office picker setup checks that the stored ALLOFFICE string is not null. That check can hardly fail, because the default passed in is "". fastjson's parseObject probably returns null for an empty string, and then getString("code") throws. A null check on officeJson guards this. If officeJson is null, allOffices stays unset and initDialog is not called, which matches what happens today when the code is not "200".

A test should trigger case 0 twice with the same data. After the second load, the container should hold one set of rows and the chart two datasets, in orange then blue. Another case should load data with a null slagcar and expect no crash, with the total text still updated. A last case should start the activity with an empty ALLOFFICE value and expect it to come up without the office dialog.